The stall screen's remove-product cancel listener is typed against StallFragment$5, an unclear inner-class type, not the fragment itself. Cancelling the remove dialog should be wired straight to StallFragment, matching the other stall and search dialog listeners, so the code reads clearly and keeps compiling.

Right now StallSheetCancelListener holds a StallFragment$5 as its host. It takes that type in its private constructor and in the static create factory. Its doc comment stresses that cancel goes through StallFragment$5 and not the fragment. That odd name is unclear and couples the listener to whatever that inner type happens to be. The sibling listeners are moving to the real owner at the same time: StallSheetConfirmListener takes StallFragment, and the search listeners take SearchActivity instead of SearchActivity$2. So this one should follow and take StallFragment directly.

I will change the field, the constructor and create to use StallFragment, and trim the comment to say only that cancel closes the remove dialog. Whatever the cancel callback calls on host must exist on StallFragment, so I still need to check that method. Every caller of create inside the fragment has to pass the fragment itself. A test should check that cancelling closes the dialog and does not remove the product.